The assessment list adapter still calls the old helper class for formatting Unix timestamps. The timestamp formatting has moved to the shared utility class that the new order, friend and remark adapters use. This adapter needs to follow so the project builds against a single helper.

AssessAdapter imports unnamed.AppHelper and calls AppHelper.formatUnixTime on the parsed integer from item.getCategory() to fill the assess_time text view. The new adapters (OrderAdapter, FriendAdapter, WashingRemarkAdapter) and the WashScore activity all import unnamed.AppUtils and call AppUtils.formatUnixTime. So the formatter now belongs to AppUtils. If AppHelper is renamed or dropped, this adapter stops compiling. If it stays, the project keeps two parallel helpers. Either way, this call site has to move over.

I'm swapping only the import and the class qualifier. The Integer.parseInt(item.getCategory()) argument stays as it is, and so does the rest of getView. I could keep a thin AppHelper that delegates, but one name is cleaner. Other callers of AppHelper probably exist and still need a search. I also need to confirm that AppUtils.formatUnixTime has the same int signature and output format. A test should check that a known timestamp renders the same text in assess_time as it did before.